The shared list adapters expose their click listener and data (dashboards, items, drawers) as Kotlin properties, but the fragments still call Java-style setter and getter methods. Update every caller so the project builds again, with no change to what screens show or how taps behave.

In this fragment, the click listener is wired with `adapter.setOnItemAdapterClickListener(object : ...)`, and the dashboard list is pushed with `adapter.setDashboards(dashboards)`. The adapters are probably declared in Kotlin with `var onItemAdapterClickListener` and `var dashboards`. Kotlin does not let Kotlin callers use the setter-method form of a Kotlin property, so these calls no longer compile. The fix is to assign the properties directly. The anonymous `object` stays the same, and the closing `})` becomes `}`.

The same pattern runs through the sibling fragments, so I am changing all of them together. That covers `setItems`/`getItems()`, `setDrawers`, and the model getters in the promotion screen (`list_config`, `id`). Behaviour must stay identical: the offline early return in `clickItem`, and the null-result path that keeps the old dashboards. I still need to check the nullability of each `clickItem` signature (`View?` against `View`) against the interface. A compile of the module and a quick check that taps and dashboard updates still work is the right test.